The base class that dispatches child elements by their name, with the root namespace prefix stripped, is called CustomXml. That name sounds like the OOXML customXml element and hides what the class really does. Rename it to NameMappedElement so that ElementContainer, TableRowProperties and other subclasses read clearly, with no change in behaviour.

CustomXml extends ContentElement. It holds a HashMap of child ElementHandlers keyed by element name with the root namespace prefix stripped. ElementContainer builds that map lazily on the first startElement. TableRowProperties also extends the class. The class's own Javadoc describes name-based dispatch, yet the name suggests a specific Word element. Readers may assume ElementContainer has something to do with custom XML markup. I am going with NameMappedElement because it says exactly what the class does: map child names to handlers. Keeping the old name and only adding a comment would leave the confusion at every extends clause.

The rename is mechanical. The class declaration and constructor are renamed, and in the subclasses only the import and the extends clause change. The childHandlers field and the dispatch logic stay the same. Every other subclass and any reflective or string reference to the old name still needs a project-wide search, because a missed import will fail to compile. A reflective lookup by name would only fail at runtime. No new test is needed. The existing parsing tests for paragraphs and table row properties should pass unchanged, which confirms the behaviour is preserved.